The activities still cast every findViewById result to its widget type, for example (Button) or (WebView). The method is generic and infers the type, so these casts are redundant noise that linters flag. Remove them across the activities and tests without changing behaviour.

In PrivacyPolicyActivity, the WebView and the refuse and agree buttons are each found with an explicit cast on findViewById. Since the compile SDK's findViewById is generic, probably API 26 or later, each cast repeats what the assignment target already tells the compiler. The same pattern appears in TapTapLoginActivity, StoryActivity and MainActivity, including dialog.findViewById in the sell-milk dialog. I'll strip the casts wherever the result goes straight into a typed variable or field. That is simpler than suppressing the lint warning. It also adds no view-binding layer, which would be a much bigger change.

Where the result is used directly in an expression, as in the sell_milk_seekbar_start setText call, there is no assignment to infer a type from, so that cast stays. In MainActivityTest, performClick is defined on View, so the Switch casts there can go too. Behaviour is unchanged, and the existing tests should keep passing without edits to their assertions.